Several reader and detail-page classes use names that misstate what things hold or do. The content reader keeps its action item and its settings in one- and two-letter public fields. Its refused-load handler is named as a getter although it shows a dialog. Elsewhere, a field called "price" holds the action a touch opens, "description" holds a button's action, and setters called "setHtml" store a whole loaded page. Every caller has to be read closely to follow what is going on. The names should say what each thing is, and behaviour must stay exactly the same.

The content reader keeps the item it shows in a public field named `ai` and its "htmlshow" preferences in a public field named `p`. `LoadContentRunnable` reads `p` twice and reaches into `ai` many times in one call to `ApiClient.getHtmlPage`, reading `ai.zid`, `ai.actionId` and `ai.actionParam`, and `TextSizeChoiceListener` writes `txtSize` through `contentView.p`. When a load is refused, the loading thread calls `GetActionDialog`. Despite its name, that method returns nothing; it clears `loading` and posts an `AlertDialog` built from the status message and choices. None of these names tells a reader what they are dealing with.

The same problem runs through the neighbouring page views and data classes. In `DetailData`, `Second.price` holds the `ActionItem` built from the "Action" JSON, and `Info.description` and `Action.description` hold a button's action. `WeiboDetailPageView.bindModeController` really shows the progress dialog and starts the load task. Its `getLoader` and `setHtml` read and write the stored `HtmlPage`, and `CommodityDetailPageView.setHtml` stores `result`. `PersonDialogClickListener` calls its status `list` and gives a field the same name as its own type. These names probably drifted away from the code over time. Each one sends a reader in the wrong direction.

I am going to rename each one to what it is: `actionItem`, `prefs` and `showActionDialog` in the reader; `reload`, `getPage` and `setPage` for the weibo view; `setResult`, `shopAction` and the matching accessors for the commodity view; `buttonAction` and `action` in `DetailData`; and `status` and `pageView` in the dialog listener. I considered putting comments next to the old names instead. That would leave every call site as misleading as it is now. Adding well-named accessors beside the old public fields would also be worse, because then two paths would reach the same state. A plain rename, done everywhere in the same change, keeps one name per thing. I will also write `Context.MODE_PRIVATE` in place of the bare `0` for `getSharedPreferences`. It is the same value, so nothing changes at run time, and the intent becomes clear. Inside `LoadContentRunnable` the local `NoOptimize` becomes `noOptimize`, so it no longer looks like a type or a field.

The fields and static helpers I am renaming are public, so callers elsewhere depend on them. The compiler finds anything I miss, but I still need to look at every user of `ai`, `p`, `GetActionDialog`, `description`, `price`, the weibo helpers and the commodity shop accessors, including files I have not opened yet. The dialog listener needs a careful look. Its field named `PersonDetailPageView` currently hides the class name, so `PersonDetailPageView.getReloadRunnable(PersonDetailPageView)` is hard to read. Once the field is `pageView`, that call clearly goes through the class and passes the view. I am also changing the "loadedAll" wording in its comment to say "the last page", to match the `lastPage` check.

I need to be careful about which names I touch. The preference keys "htmlshow", "txtSize", "NightMode", "ShowImg" and "NoOptimize" must stay byte-for-byte the same, or saved reader settings would be lost. Only the Java identifiers change, never the strings they look up. `NightMode` and the other capitalised fields in the reader stay as they are for now, to keep this change small.

A test should show that behaviour has not changed. It should check that the reader's HTML uses the same pixel size for each stored `txtSize` and hides images when `ShowImg` is 0. Choosing a text size should still persist and trigger a reload. A refused load should still show the status dialog. The commodity and weibo pages should still open the actions that used to sit behind `price` and `description`.